The news video detail page has no back-to-top button of its own, unlike the plugin's home page. Other code that runs with this page needs a way to ask the activity for one and show it. When asked for, it should look like news' existing a-key-top button, be laid over the page content, and be built only once per page.

Today NewsDetailVideoActivity keeps helpers for the comment list, praise view, paging loader and load-more controller, but it holds no back-to-top view. Anything that wants to offer a jump back to the top has nothing to reach for. The framework already has AKeyTopView, which takes a context, a collapsed container and a third argument that I can pass as null. It then binds to an inflated layout through bindViews. News already has layout_news_home_a_key_top, so I reuse that layout instead of making a new one. I inflate it through SkinManager2's inflater so skinning applies the same way it does on the home page.

I build the view lazily in a package-private getter and cache it in a field. The first call creates a RelativeLayout for the collapsed state, constructs the AKeyTopView and binds the inflated view. It then adds both to android.R.id.content at MATCH_PARENT, so they sit over the page without my touching the activity's own layout file. Later calls return the same instance, which stops duplicates from stacking up. Because the getter calls findViewById, it should only be called after setContentView. The callers that wire it to the recycler's scroll still need a look. A test should check that repeated calls return one instance and that only two children are added to content.